The lambda-style row classes that fill lazy rows name their LazyListScope parameter confusingly. One calls it LazyRow, like the composable. Others use a backticked `$this$LazyRow`. This makes the code hard to read. Rename the parameter so it reads plainly, with no change in behavior.

CategoryRow implements (LazyListScope) -> Unit. Its invoke parameter is named LazyRow, so calls like LazyRow.item and LazyRow.items look as if they reach the LazyRow composable rather than the scope passed in. ModeRow and TargetOptionRow have the same problem in worse form, with the backticked `$this$LazyRow`. I'll rename the parameter to scope in each class. This is a rename and nothing more: the common-list chip still comes first, it still sends an empty category, and its selected condition stays as it is. The per-category items over menu.categories are unchanged too.

I could turn these into extension lambdas with an implicit receiver instead. That would change the class shapes, and plainly named parameters are enough here. In TargetOptionRow I'm also dropping the local items and onTarget copies and using the options and onTarget properties directly, which changes nothing. No new test is needed. Existing UI tests should still pass as they do now.